The setter on MessageScrollView that turns loading of older messages on or off is named setonIsRefresh, which is awkwardly cased and reads badly next to the usual Java setter names. It should follow the normal convention so callers and the class docs read clearly. Behaviour must stay the same.

Today MessageScrollView keeps an isRefresh flag. refreshView() clears it while older messages are loading, and setonIsRefresh(boolean) sets it, so reaching the top loads more only when the flag is true. The only problem is the stray lowercase "on" in the setter's name. It doesn't match the isRefresh field it writes, and it leaks into the class Javadoc and the refreshView() comment. I'll rename it to setIsRefresh and leave the body untouched. I'm not adding an alias or deprecating the old name, because the method isn't part of a published API.

Every caller has to change with it. In MessageListActivity there is one call, in the branch that doesn't run the async task, that sets it to true when requestMessageFlag is set. Another sets false when !requestMessageFlag and messageList.size() < PAGESIZE, and true otherwise. Those conditions stay exactly as they are. I still need to search the project for any other callers, since an old name left behind will break the build. No new test is needed beyond checking that it compiles and that scrolling to the top still loads older messages.